On the TV season detail screen, tapping the season credits or season crews button plays the opening animation from the episodes button instead of the button that was tapped. The transition should start from the credits or crews button that was pressed, so navigation looks correct.

In ActivityTVSeasonDetail, the click handlers for the credits and crews buttons build their intents correctly, passing seasonNumber from seasonId and seasonName from mTvSeasonDetail. Both then call AppUtil.startActivityWithAnimation with btn_season_episodes as the source view. That is probably a copy-paste slip from the episodes handler. Because of it, the launch animation always grows out of the episodes button, whichever button the user tapped.

The fix is to pass btn_season_credits in the credits handler and btn_season_crews in the crews handler. The intent extras and the target activities stay as they are. I could add a shared helper that takes the clicked view, but that is more restructuring than this bug calls for, so I am only swapping the argument. Both button fields probably already exist and are bound in the activity, but I still need to check that they are initialized before the listeners run. A null view here would likely break the animation call. A test, probably a UI test, should confirm that each button passes its own view as the transition origin.